On the map card, the share sheet opened from the share button misbehaves. Choosing "复制链接" does not seem to report the share against the map, so no map share gets counted. Choosing "生成分享图" does nothing, because no share-picture screen opens. Users expect the picture option to produce a shareable image of the group's map, and the copied-link option to be recorded like any other share. Both paths should work from the map card, and a test should cover them.

Right now the map card fragment builds a ShareVO with a title, an id, a description, an image and a share URL. It then hands that to the share manager with a ShareCallback object that is empty. So when the user picks the share-picture item, nothing reacts to it. The reporting of a copied link probably depends on the VO carrying map_id, which the fragment never sets. It only sets id. That is my guess for why no "map" share shows up in the shares store.

My fix sets map_id alongside id on the ShareVO. I also override onShare in the callback so it opens widget item code 19 through WidgetEventFactory. I pass it the index ShareImgState.share_map.tip and the map VO serialized as JSON. I'd rather reuse the existing widget routing used for share images elsewhere than build a new screen or intent by hand. onShare is the hook the share manager already exposes for the picture item, so this probably needs no change to ShareManager itself. I still need to check that onShare fires only for the picture option and not for copy-link.

The test signs in and opens a group, then taps bt_share. It picks "复制链接" in the latest dialog's core_b_share_list and waits until exactly one share of kind "map" is stored. Then it reopens the sheet, waits for a new dialog distinct from the first, and picks "生成分享图". Last, it checks that the routed WidgetEvent has item code 19, index "share_map", and a vo containing the group title.